In the screen for confirming account deletion with Facebook, the error dialog that closes the screen when it is dismissed is built twice. One copy handles RimaException failures. The other handles errors reported through a callback and posted to the main looper. The two copies are the same apart from the message source, so any change to how this error looks or behaves has to be made in both places and can drift. I want one shared piece of logic for this behavior, with exactly the same result for the user.

Right now there are two places that each build an AlertDialog. One is the catch block for a general RimaException. The other is a Runnable posted to a Handler on the main looper, inside what is probably an error callback. Each dialog has the title R.string.mdoor_error and a message from StringUtils.getErrorMessage, falling back to that same string. Each calls show() and then attaches an OnDismissListener that calls finish(). The only difference between them is where the error message comes from, e.getMessage() in one and error.getMessage() in the other.

I'll move the dialog construction into a private helper on the activity. It takes the message that has already been resolved. Both call sites still call StringUtils.getErrorMessage themselves, so each keeps control over its own fallback. Because the helper is an instance method, it uses this as the context. That matches the DeleteAccountWithFacebookConfirmActivity.this reference the Runnable used before. The order stays the same too: show first, then set the dismiss listener. The callback path still posts to the main looper before calling the helper, so the dialog is still created on the UI thread. The catch block still calls result.setException(e) before showing the dialog.

Nothing else needs to change. This is a pure refactor. A test should confirm that in both paths the dialog shows the mdoor_error title and the resolved message. It should also confirm that dismissing the dialog finishes the activity, and that an error with a null message shows the fallback text.